On the other-files screen, two problems show up. Long-pressing an item to start selecting also lets a normal tap go through right after, so the press does more than just select. After a bulk operation runs, the file list is changed from the background worker while the list on screen still uses it, which can crash or show stale rows. Long-press should only select, and the list should update only once the work has finished.

In the long-click handler, once an item is checked and its position goes into selectedIds, the code still returns false. The long press is reported as not consumed, so the regular click handler probably fires too and acts on the same item. Returning true right after the selection is made fixes this. Every other path keeps returning false. The local isChecked assignment there has an unclear purpose, and I'm leaving it alone.

Both background tasks in this activity end doInBackground by going through removedIds and deleting each matching entry from fileList by id. fileList is almost certainly what the list adapter reads from. Changing it off the UI thread, with no adapter notification until later, risks the adapter seeing a different size than it expects, and that is a classic list-view crash. I could wrap the mutation in a runOnUiThread call. It is simpler to move the same id-matching loop into onPostExecute, which runs on the UI thread once the work is done, just before editMode is reset and refreshEditState() runs. Matching by id rather than by position means the order of removal doesn't matter. The move also puts the loop inside the !isExitConfirmed() branch, so when the user has confirmed leaving, the list is not touched. That seems fine, since the screen is going away. I should check that removedIds is only written in doInBackground, so reading it afterwards is consistent. The photos screen has the same pattern and gets the same treatment.

Tests should check three things. A long-press selects an item without also opening it. Deleting several files removes exactly those rows. A long run no longer risks an adapter-inconsistency crash.